The "try to build" step in the city build screen no longer fits the rest of the build UI. The build item, the slot dialog's views and the star counter have been reworked elsewhere, and this step still uses their old names and some unclear helper calls. Tapping a build should work as it did before: a free item builds at once, an affordable item sends stars flying from the star counter to the slot before the build starts, and a player without enough stars sees the "not enough stars" message.

Right now the runnable reads the player's stars from GameStorage. If they cover item.starCost, it takes the centre of slot.views.anchorActor, converts it to stage coordinates as the drop point, and builds a StartBuildRunnable. A cost of zero runs that runnable straight away. Otherwise the stars start from city.starItem.getPosition(). The icon count is the size of an ArrayList returned by the unclear helper c.a.b.b.g.j.b0(starCost), and a StarItem with staggerDelay 0.1 carries the stars. If the player is short, another unclear helper, f.a.c.a.a.P, shows a toast with the localized msg_star_not_enough text. In every case city.interactive is set back to true at the end.

The related files have moved on. Build items now expose key and speedPrice, dialog views expose iconImage and titleLabel, and effect creation goes through ActorLookup.createEffect. This file has to follow: the cost becomes price, the anchor becomes iconImage, coin splitting goes through ActorLookup.splitCoins, and the toast goes through MessageBuilder.toast. I could keep old aliases alive as compatibility shims, but that leaves two names for the same thing, so I'll update the callers instead. The drop point is in stage coordinates, but getPosition() is probably local to the star item's parent. Taking the star counter's stage centre makes both ends of the flight use the same coordinate space.

The cast to ArrayList depends on splitCoins returning one, and that still needs a look. Tests should check four cases. A cost equal to the player's stars must still build, because the comparison is >=. A price of 0 must run the build at once without creating a StarItem. Too few stars must show the msg_star_not_enough message. interactive must be reset on both paths.